The adapter that lists grouped exchange rewards still hands rows to a holder whose name and package no longer match what it renders. Each row is a whole reward group, with a title and a nested list of items, yet the holder and its binding are named as if they showed a single item. The binding entry point is also called bindItem. The other exchange adapters are moving to a shared naming scheme, and this adapter should follow it. Behaviour must stay the same: rows render as before, and item picks still reach the listener when one is set.

Today ExchangeItemAdapter extends BaseQuickAdapter with NewExchangeRewardsModel and ExchangeItemViewHolder from the exchange holder package. In onCreateDefViewHolder it inflates ItemExchangeItemBinding against the parent without attaching it. It passes the OnExchangeItemListener to the holder only when the listener is non-null. In convert it calls bindItem(model). Nothing about this is broken. The problem is naming. The class comment says the adapter lists grouped rewards, but the holder and binding names describe a single item. The sibling adapters (list, head and title) are also being moved off their ViewHolder classes and bindItem, so this one would otherwise be left behind.

I am switching the holder to ExchangeGroupBinder in the binders package, built from ExchangeGroupBinding. That binding inflates item_exchange_rewards_new and exposes titleText and a RecyclerView, which matches a group row. Convert will call setItem instead of bindItem. Java has no type aliases, and keeping the old holder next to the new one would leave two classes doing the same job. A clean rename is better than a bridge. The adapter's structure stays the same. The null check around setItemListener stays, so a missing listener is still never passed on. I still need to confirm that ExchangeGroupBinder exposes setItemListener under that name and accepts the same listener type.

Other work goes with this. The binder classes have to exist in the binders package, and the other three adapters move at the same time. Any remaining references to the old holder package or the old binding classes need a search so they can be removed. A test should check three things. The adapter creates an ExchangeGroupBinder whose binding inflates the group layout. Convert passes each NewExchangeRewardsModel through setItem. A pick inside the nested list reaches the listener when one is set, and nothing fails when none is set.